The native ad walkthrough test drains the main looper through a small private helper that calls shadowOf(Looper.getMainLooper()).idle(). That helper duplicates what Robolectric already offers as a static call, and pulls in extra imports for nothing. The wanted outcome is the same test flow (load, show, click, close), with the main looper drained after each step by Robolectric's own static idle call and the local wrapper gone.

Right now the test defines a private static settle() that gets a shadow of the main Looper and calls idle() on it. It is used at three points in run(): after loadAd is invoked reflectively on the adapter, after bindViewForInteraction, and after the click and optional close. Its only reason to exist is to make those three call sites short. Robolectric's ShadowLooper already has a static idleMainLooper() that does the same job of running the main looper's pending tasks. I'd rather call it directly than keep a one-line wrapper with a vaguer name.

So I delete settle(), static-import ShadowLooper.idleMainLooper, and put idleMainLooper() at the three call sites. The Shadows.shadowOf and android.os.Looper imports then have no remaining users and go too. Nothing else in the file should change: the loop over placements, the null check on sdk.ads, and the click and close logic stay as they are. The behaviour to keep is that callbacks posted to the main thread by loadAd and by binding have run before the next step checks sdk.ads or reads container's children. If the ad still loads and renders the same way after this, the swap is correct.